MainMenu registers its "closeall" broadcast receiver every time it resumes, and nothing pairs that with an unregister except the "closeall" broadcast itself. After a pause and resume, the same receiver is registered again. If the activity is destroyed in any other way, the receiver is left registered. Registration should happen once per activity lifetime and always be released when the activity goes away.

Right now onResume builds an IntentFilter for "closeall" and calls registerReceiver(broadcastReceiver, filter) on every resume. The only unregister is inside QuitBroadcast.onReceive, when "closeall" arrives, and it then calls finish. So returning from another activity registers the receiver again with no matching unregister in between. And if MainMenu is destroyed without getting "closeall" (back button, system kill), the receiver is never released, which Android reports as a leaked receiver. Moving registration to onCreate, or unregistering in onPause, would also work. But the comment in onCreate says the receiver is registered in onResume and unregistered when "closeall" arrives, so a "closeall" sent from another screen still reaches MainMenu. That rules out an onPause unregister.

So I keep a boolean field, registered. onResume only registers when it is false and then sets it true. The "closeall" branch clears it after unregistering. A new onDestroy unregisters when it is still set, then calls super. Clearing the flag in onReceive matters because finish leads to onDestroy, and unregistering twice throws IllegalArgumentException. iBaseActivity needs the same treatment, including its "gomain" path and its finish override. A test should check that repeated resumes register the receiver only once, that "closeall" followed by destroy does not throw, and that destroying without "closeall" leaves no receiver registered.